In processAnimeObject, the local variable that holds the JSON "titleO" value has a misleading, misspelled name (architectture). Readers cannot tell that it holds the original title. It should get a name that says what it holds, with no change in behaviour.

Inside processAnimeObject, the value from animeObject.optString("titleO", "") is held in a local named architectture. That name is unclear and misspelled, and it has nothing to do with what it holds. The value is the anime's original title, later passed as titleO to the FranimeAnime constructor. I want to call it originalTitle, which describes its meaning better than repeating the terse JSON key. Only the declaration and the one use in the constructor call need to change. The JSON key, the empty-string default and the constructor's titleO parameter all stay as they are, so the parsed result is identical.

This belongs with similar naming cleanups in the download, sync and reader code. Nothing else should refer to this local, but the compiler will catch any missed use. No new test is strictly needed. An existing parsing test that checks titleO comes from "titleO" should still pass.